Chat timestamps are sometimes labelled wrongly during daylight saving time. The "is this today?" check shifts times by the zone's raw offset and ignores DST, so near midnight a message from today can show as another day, or a message from yesterday can show as today with the 12-hour format. The check should use the local day as the user sees it, DST included.

Right now TimeFormatter takes getRawOffset() from the default time zone and adds it to both System.currentTimeMillis() and the message time. It then divides each by 24*60*60*1000 and treats equal day indexes as the same local day. The raw offset leaves out daylight saving, so in summer every shifted value is an hour short. Near local midnight that pushes a timestamp into the wrong day bucket, and the formatter then picks the wrong branch. The same skewed offset probably feeds the millisecond-since-midnight value used for the 12:00 am/pm split inside the today branch, so that boundary can be off by the DST hour as well.

I'll use TimeZone.getOffset(instant) instead, and evaluate it separately for the message time and for now. A transition can fall between the two, so one offset can't be shared. That means capturing now in a local once. Converting to Calendar fields would also work, but this keeps the existing day-index arithmetic. The header comment needs updating to match. Tests should pin a DST zone, such as a European one, and check messages just before and after local midnight in summer, in winter, and with now and the message on opposite sides of a transition.